A biome's ocean floor block can be set and read back through OceanAPI, but it is only verified as a stored value. Nothing proves that terrain generation actually uses it, so a biome could report a custom floor while its generated sea bed is still gravel. The test for this feature should confirm that, once a floor block is set, biome terrain generation places it where gravel would otherwise go under deep water.

The current test, oceanFloorBlockIsGravelUnlessSet, covers the lookup API only. A fresh biome reports the gravel default state. After setOceanFloorBlock with stone, it reports stone. An unrelated vanilla biome still reports gravel. That shows the value is stored and looked up per biome, but it says nothing about the hook inside Biome.generateBiomeTerrain, which presumably asks OceanAPI for the floor block instead of hard-coding gravel. If that hook were missing or broken, the test would still pass.

I want the test to drive real terrain generation. I will fill one column of a ChunkPrimer with stone for y from 0 through 40, call func_180628_b on the biome with a fresh Random at x 3, z 5 and noise 0, and check that y 40 ends up holding the configured floor. This relies on vanilla's sea-floor branch firing at that height with sea level above it. That is probably why a null world works here, but I still need to confirm it against the generation code.

Stone is a poor choice as the custom floor, because the column is already stone, so an untouched block would look like a pass. I will switch to the cauldron default state. It cannot show up by accident, so the assertSame really pins the patched path, and I will rename the biome and the test to match. The existing API assertions still belong in the test.